The EmptyStateBinding class and its sibling binding classes declare their constructors with a `BindingComponent` parameter type, while the rest of the binding layer is built around the androidx data-binding component. These constructors need to accept the androidx `DataBindingComponent` so that the bindings compile and can be created like the others.

EmptyStateBinding has a public constructor and a private constructor. Both take `BindingComponent` plus the root view. The public one calls `mapBindings` with 3 views, and the private one passes the component on to the `SearchSubLayoutBinding` superclass along with the cast RecyclerView and TextView. The type `BindingComponent` is unclear to me. It probably does not resolve in this file, or it is not the type that the superclass and `mapBindings` expect. The sibling classes, SearchTagItemBinding and TopicItemBinding, have the same two constructors, and CountBadgeBindingImpl uses a different name, `DataBindingComponent2`.

I will write `androidx.databinding.DataBindingComponent` fully qualified in both constructors. This follows the pattern of TopicItemBinding and SearchTagItemBinding and needs no new import in the file. The constructor bodies stay the same, including the view count and the casts. Two things still need a look: the callers that construct EmptyStateBinding, and whether the superclass constructor accepts this type. A compile of the module is the real test. A simple inflate test can then confirm that the RecyclerView is at index 1 and the TextView at index 2.